The GIF viewer screen no longer fits the player view contract that the shared player view model now talks to. The view model calls a renamed set of view callbacks, and the app's context helpers, foreground check and media-action helpers have also changed shape. As a result the GIF viewer falls out of step with the video player and does not build. I want the GIF viewer to follow the same contract and helpers as the video player. Download, share, open-source, details and deep-link handling should all keep working.

Today GifViewerActivity implements the older PlayerView interface and keeps its view model in a private property. The shared PlayerViewModel is now typed as BaseViewModel over PlayerView2. It drives the view through setControlsVisible(false) and displayDownloadDialog(true) once links arrive, and through downloadNotFound for a missing record. The remaining actions map as follows: startDownload for DETAILS, shareDownload(file, type, null) for SHARE, and playDownload for COPY_URL. The activity still exposes startDownloading, shareDownloadFile, showDownloadDetails and the old startDownload. Those names no longer match, so the activity has to move to PlayerView2 and rename its overrides to what the view model calls.

The mapping is not a simple rename in every case, so I keep the bodies tied to the action the view model means. The body that shows the details sheet through MediaActionsHolder.showDownloadDetails now goes under startDownload, because the DETAILS branch calls that. The loading toggle, which swaps pgrLoading for btnDownload, becomes setControlsVisible, and the download click now passes true to it before fetchLinks. The old startDownload body becomes playDownload and goes through MediaActionsHolder.shareDownload with ::setControlsVisible as its progress hook. The share button moves to MediaActionsHolder.shareUri. The view model property becomes an override, probably because the base activity or PlayerView2 now declares viewModel; that needs a check.

The helper calls follow the new shapes. App.isAppInForeground is now a function, so both guards call it. That covers the one in showInterstitialAdIfNeeded and the one in displayDownloadDialog. The context helpers become extensions, which changes several calls. openBrowser(this, url) becomes openBrowser(url). makeToolbarTransparent(this) becomes transparentToolbar(). In the deep-link resolver, the query and URL helpers turn into extensions on the strings themselves: getQueryParam is called on deepLinkString, and buildTweetUrl and buildVineUrl are called on the ids. The imports change to match.

One catch is the shareDownload override itself. Inside the class, a bare shareDownload(file, fileType, subject) resolves to the member, so the override would call itself forever. Calling it on this as Context rules out the member, and the Context extension of the same name is picked instead. I prefer that to renaming the interface method, which the view model already calls by name.

A few edge cases need care. The tweet branch still only proceeds when TextUtils.isDigitsOnly holds. The vine branch passes vineId after a TextUtils.isEmpty check, which does not smart-cast, so buildVineUrl probably has to accept a nullable receiver; I need to confirm that. displayDownloadDialog ignores its show flag and still hands a possibly null link array to showDownloadLinks, as before. The interstitial helper can only start an ad load when none is ready. VideoPlayerActivity already implements PlayerView2, and other implementers of the old interface probably need the same treatment.

Tests should pin down several behaviours. A successful fetch hides the loading indicator and opens the links dialog. A DETAILS action on a known uid opens the details sheet, and a missing record shows the not-found toast. SHARE reaches the extension without recursing. A tweetId deep link made only of digits resolves to the tweet URL, and one with any other character is ignored. An empty vineId is also ignored.